The dynamic live refresh use case no longer fits the live-core types it depends on. Channel info now comes from a new package and is built with named fields such as rtmClientId, rtcToken, channelId and streamId. The old positional constructor with a live type and version is gone. The feature registry moved under the app gating package, and the JSON helper's parse call changed name. The use case should build and keep opening the refresh RTM channel as an audience member for the current live, and keep parsing refresh payloads as before.

Today the use case imports ChannelInfo from livecore and builds it positionally. It passes userId, the RTC token, the RTM token, liveId, the subscription id from dynamicRefreshMeta.stid, the AUDIENCE role, rtcUid, a live type and a version taken from liveType() and liveVersion() on the feature registry, two nulls, and userHashId. The ChannelInfo in the channel package has a different shape. It has no type or version. It names its fields, and its streamId probably does not accept null, since the controller's LiveSpec adapter declares its own streamId as String? explicitly. Going by the changed fragment code, the use case keeps exposing config?.channelId, which the fragment reads after closeDynamicLiveRefresh and startDynamicRefreshRtmChannel.

I plan to construct the new ChannelInfo with named arguments, which is safer than mapping positions by guesswork. rtmClientId takes userId, rtmClientToken takes rtmToken, channelId takes liveId, role takes AUDIENCE, and streamAuthorHashId takes userId as userHashId did. maxViewers, region, playUrl and creatorUid are all null. A missing stid becomes an empty string. That choice needs a look, because an empty stream id may behave differently downstream than an absent one. The liveType and liveVersion imports and calls go away because nothing consumes them now. The registry import becomes an alias of app.gating.LiveRefreshFeatures, so the remaining references keep compiling. GsonParser.g becomes fromJson with unchanged null handling.

A test should check that the built config carries the expected channelId, tokens, the AUDIENCE role and rtcUid, and that a null stid yields "". It should also check that parseRefreshData returns the payload's data and returns null for a payload with no data.